When a request that needs a session gets a 401 or 403 because the session has expired, the client reports a bad response instead of renewing the session and trying again. Users see failures that a fresh login would fix. The client should get a new session and resend the same request once. If the second attempt is also refused, that is reported as a bad response. The shared cookie handling must also cope with requests running at the same time. A session saved without a base URL should be saved under the default server address.

In the response handler, the block just above the 401/403 branch ends by calling executeCallback with ErrorType.BadResponse and returning, whatever the status code. So any response that reaches that point never gets to the renewal branch, even when it is an expired-session 401 or 403. That branch has its own problems too. It marks the session expired and then sends the call back through delete/get/post/put, which builds a whole new request. It also never closes the failed response. I will narrow that early return so it only happens when the call does not need a session or the code is not 401/403. Everything else keeps its current BadResponse behaviour.

For the retry, I will close the response, set the session expired, call createSession, and in its callback run executeRequest again. The retry uses the same request object, retry set to false, and passes on any error from createSession. Reusing the request keeps the method, body and accept type the same. The new cookie should be picked up when the request is actually sent. I still need to check that this holds and that executeRequest handles a non-null error. Even with retry false, a second 401/403 fails the narrowed check and falls through to the renewal branch again, so it loops instead of coming back as BadResponse.

Session renewal and ordinary requests can now overlap. The cookie jar's HashMap is read and written from OkHttp threads, so I will make saveFromResponse and loadForRequest synchronized. Separately, updateSession is called with baseURL, which can be empty. In that case I will use the base_address string resource so the session is stored under a real key. Tests should check four things: one 401/403 leads to exactly one renewal and one resend; a second refusal gives BadResponse; a 401 on a call without a session gives BadResponse straight away; and an empty base URL stores the session under the default address.